The player performance list crashes when a defender's row has statistics but no player bean attached. The defender branch in getView builds a debug log message that reads the player's name unconditionally, so a null player throws before the tackle, interception, clearance and block figures are shown. Rows without a player bean should render like any other row, since the adapter already hides the header block for them. The avatar load callback should also keep compiling and updating the right row's image.

In getView, when a defender's tackle_won, interception, clearance and block are not all equal, the adapter logs a debug line built from currentPlayer.player.name and the top three keys of sortedEntries. The comment above it even admits that a defender bean reaching this point needs a non-null player. Elsewhere the code already tolerates a missing player: playerAvatar falls back to an empty string when currentPlayer.player is null, and the header block is hidden in that case. So the log line is the only thing here forcing a non-null player, and it is only diagnostic output. I'll have it print null for the name when the player is absent. I won't guard the whole branch, because the stat texts come from currentPlayer and don't depend on the player bean.

The Glide target's onResourceReady runs after getView has returned, inside an anonymous class that refers to viewHolder. viewHolder is probably assigned in more than one place (the usual convertView-or-tag pattern), so it isn't effectively final and can't be captured as is. I'll copy it into a final local, holder, just before the load and use that in the callback. That keeps the reference bound to the holder for this call.

A test should bind a defender bean with a null player and unequal tackle, interception, clearance and block values, and check that getView returns without throwing and fills the data title and content. It should also check that a normal bean still gets its avatar drawable set through the callback.